The binding class for the item_interactive_message layout imports NonNull, Nullable, ViewBinding and ViewBindings from packages that are not real, so it cannot compile. These imports should come from the real AndroidX packages so the class builds like the other bindings in the app.

Right now this binding class pulls NonNull and Nullable from a bare "annotation" package and ViewBinding and ViewBindings from a bare "viewbinding" package. Why the names look like that is unclear. Those packages probably do not exist in the build, so the class does not compile. The same problem runs through the other binding classes, which use bare roots like "c", "h0", "viewbinding" and "binding". The fix is to point the four imports at androidx.annotation and androidx.viewbinding. The file already imports androidx.constraintlayout, so AndroidX is clearly the intended home.

I could add shim classes under the broken package names. That would keep four more fake types around that could drift from the real ones, so pointing at the real library types is better. The com.galnera widget imports and R stay as they are. The class body should need no edits if the AndroidX types have the same names and signatures; I still need to confirm that ViewBindings.findChildViewById is used the way AndroidX defines it. The test that matters is a clean compile, and then inflating the layout to check that every id-bearing child is found.